When a waypoint is deleted from the waypoint list, the main map still draws it until something else refreshes the overlay. A deleted waypoint should disappear from the map straight away, so the map never shows places that no longer exist.

The list deletes waypoints through WaypointStore.deleteAll, which removes the rows. The map's waypoint overlay holds its own list, filled by displayWaypoints, and probably nothing tells the map when rows go away, so the stale marker stays. I need to look at how deleteAll finishes and whether any notification or listener exists that the map could observe. Hooking the refresh into the store's delete path seems better than patching the list screen, because any caller of deleteAll then keeps the map in step. The overlay should drop only the deleted ids, leaving other shown waypoints untouched.

The test opens MainMap and builds a store through emptyStore. It inserts a "Hut" waypoint and shows it with displayWaypoints, then waits until getWaypointOverlay reports it. Then it calls deleteAll with that id and waits until the overlay's waypoints are empty. It asserts an empty list, so the removal must reach the overlay without any manual redraw.